When a season's statistics arrive with a goals-by-minute bucket missing, or with null for one, the season stats page fails to fill in. Cards and other figures that are present are lost along with the goals bars. Any bucket without a usable number should show an empty bar, and the rest of the page should still appear.

Right now `populateSeasonStats` sets each goals-by-minute progress bar by stripping the percent sign from `goalsMinutes.optString(bucket)` and passing it to `Float.parseFloat`. An absent key gives an empty string, and a JSON null probably comes back as the text "null". Both make `parseFloat` throw `NumberFormatException`. Nothing guards that inline call, so the exception escapes the goals block. Later fields such as the yellow cards count are probably never written. Wrapping the whole goals block in one try/catch would still let one bad bucket empty every bar after it. I would rather handle each bucket on its own.

So I'll move the parse into a small static helper that takes the object and the bucket name. It rounds as before, so "37.5%" still gives 38, and it returns 0 on `NumberFormatException`. The six bar calls then use that helper, and the text fields stay as they are. A Robolectric test should attach a real `MatchInfoFragment`. It should feed data where "0-15" is "37.5%", "15-30" is null, the other buckets are absent, and there are 3 yellow cards. It should then check that the first bar reads 38 and the yellow cards text reads "3".